The route link to a hotspot is built by hand in two places: the map screen when a hotspot is tapped, and the hotspot details screen when "show location" is pressed. Both should produce the same link from one shared place, so the two cannot drift apart.

Right now MapFragment.clickHotspot and HotspotDetailsActivity's showLocation listener each build the Google Maps directions URL inline. Both strings start with the same f=d&hl=en base and end with daddr set to the hotspot's lat and lng. Both leave out saddr when latitude and longitude are both exactly 0, which stands for "no fix yet", and the maps app then starts from the device. The details screen only has a comment saying it matches the map fragment. Nothing enforces that, so a change to one copy would quietly leave the other behind.

I am moving the string into a static helper on Common, which already holds shared state such as arrayListHotspot. It takes the from and to coordinates as doubles, and each call site just passes its values. The exact-zero check stays as it is, so a real position with only one coordinate at zero still gets a saddr. The intent setup and the try/catch that swallows exceptions in clickHotspot stay with the callers.

A test should pin down two things. With both from-values at 0.0, the URL has no saddr. With a real fix, saddr and daddr come out in lat,lng order.